The ANC mode picker in the pods settings screen still reads its list of noise-control modes from `sf0.g`. That member is going away from the mode type, in favour of the standard enum list. Without an update the screen stops compiling, and the picker must keep offering the same modes in the same order.

Right now the settings composable builds its ANC section by reading `sf0.g` twice. The first read feeds `k6.f` to get an iterator, which the loop walks to find the entry matching the current state and stores as `currentAnc`. The second read supplies `ancModeList`, which goes to the picker together with `ancLabel` and the summary taken from `fp0`. Both reads pull the full set of ANC modes from a member whose name says nothing, and elsewhere the enum is moving to `entries`. I'll point both reads at `sf0.entries`. A mutable or cached copy of the array isn't needed, because the code only iterates it and passes it on.

One edge case: `entries` is a list, while `g` was probably an array. I need to check that `k6.f` and the picker's parameter type accept a List, or adjust their signatures. Other users of `sf0.g` probably need the same update. A test should check that the picker shows every mode in declaration order and that the current mode gets the right one pre-selected.